When the player is stopped from the open player, especially in full screen, the player disappears but the screen stays in full-screen orientation. Pressing Back then does nothing visible, because the app still treats the hidden sheet as open and tries to collapse it. Stopping should end full screen, and Back with no player shown should leave the app as usual.

Today `isPlayerOpen()` only returns `isSheetExpanded()`. The Back handler checks `isSheetExpanded()` directly and collapses the sheet. Stop hides `playerContainer` (its visibility becomes GONE) but probably leaves the bottom sheet state expanded. So after Stop, Back quietly collapses a sheet nobody can see instead of moving on to `FolderBrowser.goUp`, the back stack, or leaving the app. I'll make `isPlayerOpen()` also require `playerContainer` to be VISIBLE, and have the Back handler call `isPlayerOpen()`. Then other callers of `isPlayerOpen()` get the same meaning, which is better than adding a visibility check only inside the Back handler.

Full screen also has to end on Stop. `ScreenUtils.resetState` already runs when the player closes, so it will call `requestPortrait(false)` on `MainActivity`. The test should open the player, go full screen, and stop it. It should then assert that the orientation is portrait, that Back moves the task to the back, and that the notification's Play still shows the player again.